Looking up the device's last known location never returns a location: the lookup completes empty before the location service answers, and a later answer is lost. A caller that blocks the main thread waiting for it can also hang. Resolving the user's address also runs the geocoder on whatever thread delivered the location, possibly the main thread. The lookup should deliver the location when one exists, complete empty only when none exists or the lookup fails, and keep geocoding off the main thread.

In lastKnownLocationMaybe, the Maybe.create block registers an addOnSuccessListener on fusedLocationClient.lastLocation and then calls em.onComplete() right away. The listener fires later, so the Maybe has usually already completed empty by then, and the later onSuccess is dropped. A failed task is never handled. Because addOnSuccessListener without an executor delivers on the main thread, a caller that blocks the main thread waiting for the result deadlocks. I'll switch to addOnCompleteListener with an inline executor ({ it.run() }) so the callback runs on whatever thread completes the task. I take task.result only when task.isSuccessful, call onSuccess when the location is non-null, and call onComplete otherwise. If fusedLocationClient is null, the elvis branch completes at once, so the Maybe never hangs. The disposal check at the top stays as it is.

getUserAddress calls Geocoder.getFromLocation inside switchMap. That call does blocking I/O and currently runs on the upstream thread, so I add observeOn(Schedulers.io()) after take(1), which needs the Schedulers import. Tests should check four cases: a successful non-null location emits exactly one value, a null result completes empty, a failed task completes empty rather than erroring, and a null client completes. A test should also confirm that geocoding no longer runs on the main thread.